Viewers in a live room can't see the lyrics of the song being played, because asking the server for a song's files fails before any request goes out. We need that lookup to work from just the song id and its query options.

Today `getSongs` in `ApiService` declares `@Path("language")` and `@Path("density")` parameters. The URL template `/songs/{song_id}/addition` has no `{language}` or `{density}` placeholder. Retrofit checks path parameters against the template when it parses the method, so the call throws instead of sending a request. The viewer's lyric download needs this lookup to find the song's lyric file name, so the method has to work.

I could add those placeholders to the URL instead. But the route only takes `song_id`, so I will drop the two parameters and keep `song_id` plus the query parameters `business_type`, `media_type`, `start_recording_id` and `exclude_song_map`. I still need to check any other callers of `getSongs`, because the one in `LyricDownloadManager` already passes the new argument list.

A test should build the call without an exception. It should also confirm the request path is `/songs/<id>/addition` and that all four query parameters are present. An empty `start_recording_id` probably goes out as an empty value, and the test should confirm how it is sent.